The 12345 city-service home screen wires its good-order list through adapter calls and listener types with unclear, cryptic short names, and the same pattern appears in several other screens. Nobody can tell from reading what the click handler or the data refresh does. I want these screens to use the list library's normal, readable item-click and data-setting API, with tap and refresh behaviour staying the same.

Right now the good-order list registers a click listener by calling goodOrderAdapter.f with an anonymous g_2 whose Z2 callback takes an f_2 adapter. It looks up the tapped item with n0(position) and returns early if that is null. The refresh path pushes new data with v1(newsItems). These short names are unclear and say nothing about intent. The same types are the item-click listener, the BaseQuickAdapter, get-item-or-null and set-list, so I can swap them for OnItemClickListener, onItemClick, BaseQuickAdapter, setOnItemClickListener, getItemOrNull and setList. The call sites and imports change; the logic does not.

I keep the null guard after getItemOrNull because a stale position should still be ignored. I leave srlRrefresh.Q() alone: it belongs to the refresh layout, not the adapter, and still runs only when response.size() is 0. The other screens that use the same pattern get the same treatment: pay type selection, circle fans, bus line stations and circle select. On the fans screen the child-click listener and the child-view registration move too. A few adapter-specific calls, such as K1, I leave as they are. A test should check three things: tapping a good order still opens its detail, a null item is still ignored, and a refresh still fills the list.